The conference list screen does not build or behave correctly. It reads the user's upcoming and past conferences from the wrong data source. It calls several helpers whose purpose is unclear. It starts its background loads in a way that no longer matches the loader classes. When there are no past conferences, an empty "past conferences" header can still show, or show in the wrong place.

Wanted: the screen builds and shows the correct lists. "My list" shows the user's registered conferences, and browsing shows the public ones. The past header appears only when past rows follow it. Tag filters return only conferences that match a selected tag in every filter group that has a selection.

Right now the view model's constructor feeds its MediatorLiveData from `specialistDao().getUpcomingConferences()` and `getPastConferences()`. That is the wrong DAO for a conference list. "My list" should show registered conferences, so both sources need to come from `conferenceDao()` and its registered-conference queries. `updateMyList` always adds a past header. When there are no past conferences it passes the list to `hn.t_2.H`, whose effect is unclear. It then publishes through `MainDispatcherLoader.dispatcher`. Other places use `lq.v_2.N` as a blank check and `df.m_2.u` on index overflow. I'm replacing these with the standard calls: `StringsKt.isBlank`, `CollectionsKt.throwIndexOverflow` and `Dispatchers.getMain()`.

The background loads are the main build problem. `ConferenceListAllFetch`, `ConferenceListFiltersOnlyFetch`, `ConferenceListSearchFiltersFetch` and `ConferenceListSearchOnlyFetch` are plain classes. They take the view model (plus the pattern, for search-only) and expose a suspend `load()`. The view model still constructs them as `(this, null)` coroutine bodies. I'll launch each one with a `Function2<CoroutineScope, Continuation, Object>` lambda that calls `load(continuation)`. The cast is there so Java resolves the lambda to the type `launch` expects. I prefer this to writing a hand-rolled coroutine subclass per fetch: the fetch classes already own their logic, and the lambda only bridges Java to the suspend call.

`loadFilteredConferences` is currently a static function that takes a `Continuation` and forwards it to `repository.getConferenceIdsByTags`. That method needs to exist in the repository. I'll write it as a plain blocking query: one `SELECT DISTINCT conferenceId FROM ConferenceFilterRelation WHERE tagId IN (...)` per non-empty group, with the results intersected. Its callers probably already run on the IO dispatcher, so a suspend signature adds nothing. That lets `loadFilteredConferences` become an ordinary instance method returning `List<Long>`. With no parent filter it still returns an empty list without querying.

For the header, the fetch classes currently call `conferences.sort()` when there are no past rows, so the header's position depends on how `Conference` orders. Each builder appends the past header just before the emptiness check, so the header is the last element at that point. Dropping it with `removeAt(size - 1)` in the fetches, and `remove(localList.size() - 1)` in `updateMyList`, is direct and predictable. I need to confirm that `remove` resolves to the index overload on `localList`'s declared type, not to `remove(Object)`.

Alongside this, the fetches move from `database8` to `database` and use the renamed DAO queries. The all-fetch uses the upcoming and past public queries. The search fetches use the upcoming and past variants. The header constructor's list-typed argument gets `emptyList()` instead of `""`. The two LiveData callbacks switch from `hn.EmptyList.INSTANCE` to `CollectionsKt.emptyList()` for null emissions. I should check whether any other callers use the old static `loadFilteredConferences` signature.

Tests should cover several cases. `updateMyList` with empty past conferences must yield no past header. With past rows, the header must sit directly before them. For `getConferenceIdsByTags`: groups are intersected, empty groups are skipped, and an all-empty input gives an empty list. Each fetch with no past rows should end without a trailing header. Whitespace-only search text counts as blank. With `loadState` at 1, setting it should still trigger `clearAllFilters`, and the blank branch of the filter state should use the filters-only fetch.